The generated-style view binding classes, such as the one for the animated status screen, find each child view through a helper called `g0.a_2.a`. The name says nothing about what it does, so reading or debugging the bind logic means tracing into an unclear class. I want these bindings to use the standard, documented AndroidX view-binding lookup instead, with no change in behaviour: the same views are found, the same null checks apply, and the same missing-view failure occurs. This makes the bindings readable and consistent with the other binding classes being updated alongside it.

Right now the `bind` method of `AnimatedStatusBinding` runs inside a labelled `missingId` block. For each required id, from `R.id.action_button` through `R.id.secondary_action_button`, it sets `id`, calls `g0.a_2.a(rootView, id)`, casts the result to the expected type (`MaterialButton`, `TextView`, `ImageView`, `LottieAnimationView`, `Guideline`, `LinearLayout`), and breaks out of the block if the result is null. The included `summary_row` is fetched as a plain `View` and then passed to `SummaryRowBinding.bind`. What happens after the block is left by `break missingId` is outside this method body, but the `id` variable is set before each lookup so that handler can tell which view was missing.

The problem is the lookup helper itself. `g0.a_2.a` has a name that says nothing, and from the call sites it probably does the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`: it searches the root for a descendant with the given id and returns it, or null. I am not going to claim more than that about its internals. I will only check that its contract matches, meaning null for a missing id and no exception. That matters because the null checks and the `break missingId` depend on a null return.

I will replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments, the casts, the null checks and the order of lookups all stay as they are. This file already uses the helper fully qualified instead of importing it. The lowest-risk, most local edit is to keep that style and use the fully qualified AndroidX name, so I do not touch the import block. The other binding classes that import `a_2` switch their import to `androidx.viewbinding.ViewBindings` and call the short name. The checkout binding uses the fully qualified form like this one. Both styles compile the same, so I follow whatever each file already does rather than making them all uniform.

There are a few edge cases. The included layout at `R.id.summary_row` still returns a `View` with no cast, and `SummaryRowBinding.bind` gets exactly what it got before. The `Guideline` lookups must still cast cleanly, and `findChildViewById` returns a generic `T extends View`, so the casts stay unchanged. The lookup order must not change, because the first missing view decides which id is reported. I also need to confirm that the `androidx.viewbinding` library is on this module's classpath. If it is not, the build dependency has to be added.

Beyond this file, every other binding that calls `g0.a_2.a` needs the same replacement: the main-screen bindings, the checkout binding, and the others in the same set. Once nothing references `g0.a_2`, I should check whether the class is still used anywhere before deciding if it can go. That is a separate check, and I won't assume the answer.

For tests, the useful pins are behavioural. Inflating or building a layout that contains all the required ids should produce a binding whose fields are the expected views, including a working nested `SummaryRowBinding`. A layout missing one of the ids, for example `R.id.loading_view`, should fail in the same way as before and report that id, not a later one. Running that same pair against the main-screen and checkout bindings would show the swap is behaviour-neutral across the whole set.